On the gift form, the submit button becomes usable again right after a tap, before the request finishes, so users can send duplicate gifts. If the request fails, the progress bar stays on screen. The button should stay locked until the request completes, then come back.

At the end of the submit click handler, after the validation branch that may call sendGift(), the code sets submitButton enabled and clickable again. Volley returns right away, so the button comes back while the request is still in flight. The handler probably disables the button and shows progressBar earlier, but that effect is undone at once. The onErrorResponse callback only logs, through an unclear helper v.b, so after a failure the progress bar keeps spinning.

I'll drop the re-enable at the end of the click handler. In onErrorResponse I'll hide progressBar and re-enable the button. I'll also log with VolleyLog.d so the call is readable. The success path still needs a look to make sure it restores the button too, otherwise the form stays locked after a successful send. FeedbackFragment has the same flaw and gets the same fix. A test should check that the button stays disabled while the request is pending, and that it comes back with the spinner hidden after an error.